The rate-and-review bottom sheet takes the product and a completion callback through its constructor. When Android recreates the sheet, for example after a configuration change or when the process is restored, it uses the no-argument constructor. That constructor does not exist, so the app crashes. The sheet should survive recreation without crashing. If it comes back without the data it needs, it should close quietly. Opening it through the existing factory should keep working the same way.

Right now RateProductBottomSheetFragment declares `item` and `onDone` as constructor parameters, and `newInstance` just forwards them. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. Restoring this sheet therefore fails with an instantiation exception. The fix is to give the class a no-arg constructor and have `newInstance` set the values on the created instance. `item` becomes a lateinit property and `onDone` a nullable lambda.

The obvious alternative is to put the item into the arguments bundle. That would still leave the callback with no way to survive, because a lambda can't go in a Bundle. So instead I treat a recreated sheet as orphaned. In `onViewCreated`, right after the super call, I check whether `onDone` is null. If it is, I dismiss and return before anything touches `item`, which would otherwise throw UninitializedPropertyAccessException. I check `onDone` because `item` is lateinit and can't be null-checked directly. Both values are set together in `newInstance`, so a null `onDone` means `item` is missing too.

Where the rating completes, `onDone()` becomes `onDone?.invoke()`. I need to confirm that no other callback or lifecycle method reads `item` before `onViewCreated`, and that callers outside this class only go through `newInstance`. Some other files probably construct the sheet directly and need updating. A test should recreate the fragment through the scenario or the fragment factory and assert it dismisses without crashing. A normal `newInstance` launch should still show the item and call `onDone` after submitting.